The shared common library has replaced its old divider decoration class and renamed several adapter and helper methods. The home expert adapter still uses the removed class and calls the old `setItems` on its nested adapters, so the home module no longer compiles against the updated library. Update the home expert adapter to use the library's replacement divider decoration and its current method names. The horizontal fortuneteller list, the horizontal pager and the nested lists for masters, fortune tests and column ads must keep their current spacing and show the same data.

HomeExpertAdapter builds several nested RecyclerViews inside its view holders. The recommended-fortuneteller row and the pager row each add a horizontal SimpleDividerItemDecoration, with spacing arguments of 0 and 13 in one and 0 and 10 in the other. At bind time, the holders cast the child adapters (HomeRecommendFortunetellerAdapter, FortunetellerAdapter, HomeFortuneTestAdapter, HomeColumnAdAdapter) and push lists into them with setItems. The common library no longer provides these names. The divider class is now DefDividerItemDecoration, and the base adapter's data setter is now setData. So this file has to move to the new API along with every other caller in the project.

For the dividers, I switch the import and the two constructor calls. The horizontal constructor used here takes a trailing boolean. I pass false, and I should confirm in the library what that flag controls before settling on it. It probably decides whether a divider is also drawn at the list edges. The old class drew none there, so false is my reading of the value that preserves today's spacing. Other callers in the project use shorter overloads without the flag, such as vertical lists with only a size, or a color plus a size. Those overloads don't fit this case, because both rows here need the orientation, the 0 value and the spacing spelled out.

For the adapters, setItems becomes setData in four places. The fortuneteller list, selection.masters, banners and the column ad data all go through the same method. Elsewhere the two-argument setData(list, false) has been collapsed to a single-argument form. I should check that the one-argument setData on these adapters keeps the old setItems behaviour: a full replace that tolerates a null or empty list and triggers a notify. If it behaved differently, the home rows could show stale items. There are also the unchecked casts on getAdapter. Those stay as they are, because the adapter types themselves don't change.

No other logic in this file needs touching. The Gravity.LEFT margin on the pager, the click listeners and the loading progress bar are all independent of the rename. Across the module, everything that subclassed or constructed the old divider also has to move, including SquareDivider's override, which is now setDivider. Otherwise the build still fails somewhere else.

Verification is mostly compile-level plus a visual check. Both horizontal rows should keep their 13 and 10 item gaps, with no extra gap before the first item or after the last. Each nested list should show exactly the data bound to it, and rebinding a holder should replace the items rather than append to them. A small adapter test that calls setData twice and checks getItemCount would pin down the replace behaviour.